When loading more items in the column list fails, the item offset has already moved forward. Retrying then requests the next batch, and the batch that failed never appears. A retry after a failed load-more should fetch the same batch again.

The `page` field is an item offset, not a page number. Load-more raises it by 20, and refresh sets it back to 0. The failure callback calls `adapter.loadMoreFail()` and sets `canLoadMore` back to true. It never touches `page`, so the next attempt probably asks for the offset after the one that failed, and those 20 items go missing. The fix is to take the 20 back in `onFailure`. The other option is to raise the offset only after a successful response, but that means moving the increment out of the request path, and I'd need to check every caller first. Rolling back in the failure handler keeps the change local.

I guard the rollback with `page > 0`. That keeps a failed first load or failed refresh at offset 0 from going negative, because those start at 0 and never added 20. The field's doc comment should say that a failed load-more takes its 20 back. A test should pin down three cases: load-more at offset 20 fails and the retry asks for 20 again, a failure at 0 leaves it at 0, and a refresh after failures still goes to 0.